The shared helper for empty checks and equality is named xd1, and its methods are e, g and a, which say nothing about what they do. In this service and elsewhere, readers cannot tell what is being checked. Rename the class and methods to descriptive names without changing behaviour.

In PolicyService, the loop over running processes is guarded by xd1.g on the list that appProcessMap.get returns for a package. That list may be null when the package has no entry. Elsewhere, xd1.e guards strings such as version, downloadUrl, mem_time and package names, and xd1.a compares two ids. I am renaming the class to CollectionUtils. Both g and e become isNotEmpty, as overloads for collections and strings, and a becomes isEqual. Keeping one name for both empty checks reads naturally. Overload resolution stays unambiguous because every call site passes an expression of a declared type, not a bare null.

This is meant to be a pure rename. The bodies must keep their current semantics, including how null is treated. I should check whether the string check also treats blank text as empty, and keep whatever it does now. Every import and call site has to change, including the doc comments that mention xd1.e. Tests should cover isNotEmpty for null, empty and non-empty lists and strings, and isEqual with null on either side.